Request code builds its token parameters through androidx.compose.foundation.layout.E.i, a helper with an unclear name that sits in a framework package. That makes call sites like the forum-comment submit hard to read. The token-parameter step should go through a clearly named helper in the app's own retrofit code, with the same behaviour.

When the comment text is not empty, ForumCommentClickListener builds a CommonParams.Builder and calls androidx.compose.foundation.layout.E.i with the user cache manager, the builder, "token", "apiKey" and the key value. It then adds ForumComment, RootPostId and PostId. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with request parameters. The same call is repeated across many listeners and activities. The companion androidx.activity.b.g helper, which adds a value and builds, has the same problem.

I'm routing the call to TokenParamsHelper.addTokenParams in com.valmerix.retrofit2 and keeping the argument order and literals the same, so the request map should not change. I'm not inlining the token logic into each caller, because one named helper keeps the many call sites consistent. The other callers move in step, and the b.g calls become ParamsHelper.addAndBuild. I still need to check that nothing else references E.i. A test should check that the built map still contains the token and apiKey entries next to ForumComment, RootPostId and PostId.